Tapping a photo in a run group's album opens the full-screen viewer, but the page stays blank. The album photos are stored as web addresses, not local files, and the viewer only shows images it can read from disk. Tapping an album photo should show that photo full screen, just as a locally picked image already does.

The viewer's page adapter, ImagePageAdapter, builds one ImageView per path and fills it with BitmapFactory.decodeFile. Paths from the image picker are local files, so that works. The album, though, hands over the uploaded image's full URL. decodeFile returns null for such a path, the let block is skipped, and the page has no drawable. I could download the bytes myself in the adapter, but that would mean managing threads and caching by hand. The app already loads images with Coil (the album's coilImage views probably use it), so for paths starting with "http" I call imageView.load and keep decodeFile for everything else. This leaves local paths behaving exactly as before. The "http" prefix check also matches https. Coil loads asynchronously, so the drawable arrives some time after the page is created, and what the image loader does while it is still loading probably still needs a look.

The test should cover the real flow. It uploads a small PNG through RunGroupApi to get a real address, adds a group with a run_group_images row, and opens the group home. It then switches to the 相册 tab and clicks the first photo's coilImage. Finally it launches the ImageViewerActivity intent that was started and asserts that the adapter's current view, an ImageView, has a non-null drawable after settling.